Several identifiers in the game fragments and their delegates are misspelled or misleading, and they make the coin-pusher and related screens harder to read and maintain. In the push-coin fragment, the hold-start timestamp is named after a cannon even though this screen has no cannon. The method that stops auto-pushing is spelled "remover". The delegate call that hides the keyboard says "SoftDisk" rather than soft input. The names should say what the code does, and they should be consistent across the fragments that share these patterns. Behaviour must stay exactly as it is.

In this fragment the touch listener on the coin button stores System.currentTimeMillis() on ACTION_DOWN in openCannonDownTime. On ACTION_UP it subtracts that value to get the hold length, which decides whether auto mode starts. The name looks carried over from the cannon screen, where the same pattern exists, and here it only confuses a reader. I'll rename it to pressDownTime, which says exactly what it holds, and I'll use the same name in OpenFireGameFragment so the two stay parallel. removerAutoRunnable clears coinRunnable from the handler, resets isLongCoin and restores the unpressed button background. onPause calls it, so renaming it to removeAutoRunnable means updating that call too. The doc comment on the shared handler in OpenFireGameFragment names this method, so that comment needs the new spelling as well.

The comment-sending path calls viewDelegate.setShowSoftDisk(false) after sendComment. The method actually wraps InputMethodManager show/hide of the soft input, so setShowSoftInput is the accurate name. That method is defined on PushCoinsFragmentDelegate and on QuaraLiaDelegate, and both are called from their fragments and internally from the comment toggle. Every definition and every call site has to move together or compilation breaks. Other files probably call these too, so I'll search the project for each old name before finishing. I'm deliberately renaming rather than adding an alias or deprecated wrapper. These are internal presenter/delegate methods, not a public API, so a clean rename is simpler and leaves no dead names behind.

Nothing here changes logic. The balance check against getMachine_price, the drawables and the handler callbacks all stay as they are. The main risk is a missed reference, including reflection or XML onClick strings, which is worth a quick search. A test should confirm that pausing the fragment still stops coinRunnable and clears auto mode, and that the press duration is still measured from ACTION_DOWN to ACTION_UP.